Cancelling an e-commerce order that was paid from the wallet needs to give the money back. The wallet test only checks that a wallet payment takes the order total off the balance. It never checks that cancelling the order from tracking confirms the cancellation and restores the balance. Users who cancel expect their wallet to be made whole.

The current test fills a clothing cart with running shoes and tops the wallet up to 100. It pays with cbPayByWallet and checks that the profile's walletAmount drops to 11 after CongratsActivity. It stops there, so nothing covers the refund path. I want to extend this test rather than write a new one, because it already has a wallet-paid order in a known state. I'll also rename it so the name says that a cancel gives the money back.

After the congrats screen, I settle and open My Orders. I tap the "Order #1001" row in rvOrders and follow it to TrackingNoMap. The cancel button may only appear once the tracking data loads, so I wait until tvCancelOrder is shown before tapping it and confirming. The test then pins down two things: the AlertDialog message reads "Your order has been cancelled", and walletAmount is back to 100.0. The order number 1001 is probably what the fake backend assigns first, and that still needs a check. The other suites are probably getting similar wallet coverage through topUpWallet.